The store schedule filter popup has three selection bugs. When the user has no home department, the selected-departments set is never created. Tapping "ALL" only selects the departments whose rows are on screen, and the "ALL" key is selected only if its row is visible. When a default status filter is configured, leftover scheduled and not-scheduled flags are not cleared before it is read.

The filter should always start with a valid selection. "ALL" should select every department. Configured status defaults should fully decide the status filter.

Right now `selectedDepartments` is created only when it is null and `homeDepartmentId` is not blank. A user with no home department is left with a null set. The later "ALL" handler calls `selectedDepartments.contains`, so it probably throws there, and any other use would too. I'll always create the set when it is null and add the home department only when one exists. In the "ALL" branch, the code rebuilds the set by walking `departmentList.getChildCount()` row views. A recycled list view holds only the rows currently on screen, so off-screen departments never get selected. I'd rather fill the set from the `departments` data list, using each entry's `getFirstName()` as the key, as the surrounding code does, and which includes the "ALL" entry itself. I'll keep the row-view loop only to update the visible icons. Off-screen rows should then draw as selected when they bind, though I need to check that the adapter reads from the set. The comment needs rewording to match.

For `defaultStatusFilter`, the loop only turns `scheduledOnly` and `notScheduledOnly` on and never off. Stale values can survive, so I'll reset both to false once the array is non-null, before reading the entries. Tests should cover a user with no home department, "ALL" selected with a long list that scrolls, and a default filter array with only one type while the other flag was previously true.